The sleep blood pressure report screen can crash when it retries loading after an empty result. If the launching intent has no "startTime" extra, the delayed retry throws a null-pointer crash instead of querying. The retry should cope with a missing value the same way the initial load does.

The initial load reads the "startTime" extra, falls back to an empty string when it is missing, and passes that to reportViewModel.queryReportDetail. The retry path works differently. It runs on a background thread, sleeps 2000 ms, then reads the same extra and forces it with !!. So a launch without the extra, or with a null intent, works at first and then crashes in the retry. The comment beside the initial load even points out this mismatch.

I'll make the retry read the extra with the same `?: ""` fallback and pass that to queryReportDetail. I'll also update the comment so it says both paths now agree. I could drop the retry when startTime is absent, but then the two paths would behave differently again. I'm not changing how queryReportDetail treats an empty string, and that probably still needs a look. A test should launch the activity without "startTime", get an empty first result, and confirm the retry queries with "" without crashing.